The Cockcroft-Gault creatinine clearance calculator (SI units) has a decimal-places spinner, but the result field ignores it: every output unit always shows exactly three decimals. Picking a different precision does nothing. The result should respect the user's chosen number of decimals in all five output units. By default it should still show enough precision that small values, such as about 0.086 L/min in the example, do not collapse to 0. This matters because a clinician changing units or precision expects the displayed clearance to follow that choice.

Right now each branch of the result computation is keyed on spinner_create_clear_pos, covering L/min, L/sec, mL/hr, mL/min and mL/sec. Each branch computes the value with the Cockcroft-Gault factor and a unit divisor, then formats it with a hard-coded "%.3f". The spinner_decimal control is populated through adapter_decimal from item_decimal. There is also a spinner_decimal_pos value, which is probably updated by the spinner's selection listener. It is never used in the formatting, so the precision selector is cosmetic.

The fix is to build the format string from that position, "%." plus the integer decimal count plus "f", and use it in all five branches so no unit is left on three decimals. I cast spinner_decimal_pos to int when concatenating. If it is declared as a double or float, plain concatenation would produce something like "%.3.0f", and that throws at runtime. The cast avoids that whatever its numeric type. I'm assuming the spinner index equals the decimal count, meaning item_decimal starts at 0 at index 0. That should be checked against the array before relying on it.

There is a catch with the default. The spinner starts at index 0, so switching to the chosen precision would show whole numbers out of the box. Small outputs like 0.086 L/min or 0.001 L/sec would then read as 0. I'll call setSelection(3) right after setting the adapter so the first view keeps the three decimals users see today. This only works if the listener copies the selection into spinner_decimal_pos before the first calculation, or if the field is initialized to match. That needs a look. The selection must also be set after setAdapter, or it has nothing to select.

Other things to check: whether changing the decimal spinner triggers a recalculation, since otherwise the text only updates on the next input change. Also check that item_decimal has at least four entries so index 3 exists. A test should pin down a few things. The default shows 0.086 for the documented example in L/min. Selecting 0 decimals on mL/min gives about 86. Selecting 1 decimal on mL/hr formats the value to one place. And every unit branch honors the chosen precision.